When something fails while the talón report is being prepared, the error is only logged and the talón still opens with whatever partial data it holds. The user should instead see the error. Separately, a transaction whose type has no catalog match currently leaves the entry with no code at all. It should at least keep the transaction's own type code.

Right now an InvocationTargetException thrown from the runnable that calls setearVariables is caught and logged, and nothing else happens. The caller then goes on as if preparation worked, and the talón is built from an itemTalon that may be incomplete. I'll keep the log call but also assign the caught exception to exe. According to the comment I'm writing, exportarTalon is then responsible for showing the error. I still need to confirm that exe is a field or variable exportarTalon actually reads, and that it skips or stops the export when exe is set. The InterruptedException branch stays log-only.

In the loop that builds entries from tipoTransaccionLista, the name and code are set only when some catalog entry's code equals the transaction's tipoTransaccion. Otherwise both stay null. I'll set the code to the transaction's own tipoTransaccion before the loop. A match can still set the code, and with no match the entry keeps the raw code and has no name. Tests should check two things: with no catalog match, the code equals the transaction type and the name is null. And when setearVariables fails, an error is surfaced instead of the talón being exported.